Laying an ember scar on a spot that already holds one does not give it a fresh life. The scar still goes out and clears on its original schedule, so a scar renewed halfway through vanishes early. Tide pools flooded again have the same problem and dry up at their first end time. A renewed scar or pool should last for the life it was given at the latest lay, counted from that moment. Otherwise boss hazards disappear sooner than the fight intends.

When `EmberScarBlock.lay` finds an existing scar, it lights it if asked and calls `m_186460_` to schedule a tick `life` ticks away. `TidePoolBlock.lay` does the same for a pool. The level probably ignores a second schedule for a block that already has a tick pending at that position. If so, the first tick keeps its original time and the renewal has no effect. I can't rely on replacing the pending tick, so I'll keep the new end time elsewhere and let the old tick check it.

I'll keep a per-level map from packed position (`m_121878_`) to end game time, using a `WeakHashMap` keyed on `ServerLevel` so unloaded levels aren't held. `lay` writes `now + life` there. At the top of `m_213897_`, I remove the entry and compute the time left. If any is left, I reschedule for the remainder and return. Otherwise the normal behaviour runs: a lit scar goes unlit and lingers, and ash or a pool clears.

Because the entry is removed when it is read, the scar's follow-up unlit tick finds no entry and proceeds normally. A position with no entry reads as zero, so the time left is negative. One edge case is a stale entry if the block is removed some other way before its tick. A new block at that spot would then wait on the leftover end time, but only if that time is still in the future.

Tests should lay at 100, advance 50 ticks, and lay again at 200. The block should still be present (lit, for the scar) past the first end time and gone after the new one.